Whenever the moment groups reload, the moment screen builds a fresh page-change listener for its pager. It tracks the previous one in a nullable field only so it can remove it next time. This is fragile, because any path that misses the bookkeeping leaves stale listeners piling up that all write the current page position. The wanted outcome is one stable listener that is re-attached idempotently, so that refresh() always knows which page is showing. The same cleanup is wanted for the circle list's scroll listener.

Today, inside the groups-loaded block, MomentFragment removes whatever mPageChangeListener holds (if non-null) from vp_moment. It then builds a new anonymous ViewPager.OnPageChangeListener whose only real work is setting mCurrentPos in onPageSelected, and stores it back through also. The behaviour is right, but it allocates a listener per reload and depends on the nullable field staying in sync. The listener carries no per-call state, since it only writes the fragment's mCurrentPos. That means one instance can live for the fragment's lifetime. I'll make it a val pageChangeListener object and, on each reload, call removeOnPageChangeListener followed by addOnPageChangeListener with that same instance. Removing a listener that was never added is a no-op, so the first pass needs no null check. The pair guarantees exactly one registration even if the block runs many times. I keep the pair instead of only adding once because the block runs repeatedly, and I don't want to reason about whether the view was recreated.

CommonCircleFragment has the same pattern with mMomentScrollListener on rv_moment_content, so I'll convert it to a val momentScrollListener with the same remove-then-add. Its body calls requireView() and gridLayoutManager lazily, only when callbacks fire, so moving it to property initialisation is fine. A test should reload groups several times, swipe, and check that mCurrentPos tracks the selected page. It should also check that refresh() targets that page and that the scroll callbacks run once per event.